The property accessor for DomWebViewSource uses meaningless parameter names (i, obj, obj2) in setProperty and getProperty, and its comments refer to them. That makes the slot-based accessor hard to read and review. Give the parameters descriptive names without changing behaviour.

DomWebViewSourceInfo implements PropertyAccessor with two switch-like methods keyed on an integer slot. setProperty writes the uri field when the slot is 0 and otherwise reports the index through ErrorLogger. getProperty, for slot 0, calls getClass on the object so that a null fails with NullPointerException, then returns getUri. For any other slot it reports and returns null. The names i, obj and obj2 say nothing about which argument is the slot, which is the DomWebViewSource being accessed, and which is the incoming value. The comment about null handling even says "null obj". I'll rename them to index, target and value and update that comment to match. A larger restructuring is not warranted here.

Nothing else changes. The slot-0 check, the casts, the getClass null guard, the ErrorLogger call with the stringified index and the null return for unknown slots all stay as they are. A parameter rename doesn't affect callers, who pass arguments by position. Other accessors that follow the same pattern probably deserve the same treatment, but each still needs a look. Tests should still show three things: slot 0 sets and gets the uri, a null target at slot 0 throws NullPointerException, and an unknown index yields null after a report.